The RMI services registered by Main (dokter, gejala, login, obat, pasien, penyakit, riwayat) run with no connection to the server's own window. The server UI should reflect what clients do through these services, for example by showing activity as requests arrive, so the operator can follow what the server is handling.

Right now Main creates the seven service objects and rebinds each one in the registry, starting with "serviceDokter" and "serviceGejala". None of the services holds a reference to the server's view, so whatever they do when a client calls them cannot reach the UI. I want one StartServer view shared by all the services. I will create a single StartServer in Main after the services exist and hand it to each one through setStartServer. I prefer this to having each service build its own view, which would open several windows, and to a static global, which hides the dependency.

This only works if each service class has a setStartServer method and handles the case where the field is still null. I still need to check both in the service classes. I am also not sure whether StartServer's constructor shows the window or whether something else has to make it visible. Setting the view before the rebind calls matters, because otherwise a client could invoke a service before its view is set. A test should confirm that every service gets the same StartServer instance before any rebind happens.